The query-by-example methods in people_emailManager decide whether a filter field is "set" by comparing it to "" with !=, which in Java compares references, not contents. An empty string that arrives at runtime, for example from a form, a parser or a substring, is a different object from the literal. It therefore counts as set and adds a clause such as `category = ''` that matches only empty values, so searches quietly return the wrong rows. Any empty field, however it was produced, should be treated as unset, as the other manager classes are meant to do.

Right now each of the three query-building methods in people_emailManager walks the fields tenant_id, people_id, email_id, category, email, is_default, timestamp and partial_record. For each field it checks `obj.x != null && obj.x != ""` before appending `x = '...'`, with quotes doubled, or `AND x = '...'`. The null part is fine. The second part is a reference comparison. It only behaves as intended when the field holds the interned literal "" itself. Any empty string built at runtime, from a request parameter, a split, a trim or a StringBuilder, fails the identity test and is taken as a real filter value.

The result is subtle. A caller who leaves, say, category blank expects it to be ignored. Instead the WHERE clause gains `category = ''` and only matches rows where category is literally empty, so the method usually returns nothing or a narrow subset. Whether this happens depends on how the object was filled in, which makes it look intermittent. The comment on the same pattern in notifications_typeManager describes exactly this failure, so the cause is clear.

The fix is to compare contents. I'll replace each `!= ""` with `!obj.x.isEmpty()`, keeping the null check first so short-circuiting still protects the call. I considered `!"".equals(obj.x)`, which would let me drop the null check, but keeping the explicit null test followed by isEmpty reads more plainly. It also matches what I'm doing in peopleManager, notifications_typeManager, rms_store_visitsManager and the other managers, so the generated code stays uniform. I'm not switching to trimming or isBlank here. A whitespace-only value would change meaning in a way callers might not expect, and this change should only fix the comparison, not redefine what "set" means.

Edge cases: a field that is null stays skipped exactly as before. A field holding the literal "" was already skipped and still is. The behavioural change is only for non-literal empty strings, which now add no clause. The tenant_id check keeps its `isFirst==true` conjunct, and the way isFirst decides between a bare clause and an `AND` clause is untouched. One consequence to keep in mind: if every field is empty, the SQL ends with a bare `WHERE`. That was already possible when all fields were null, so it is not new, but more inputs can now reach it. I'm not changing how that case is handled in this pass.

The same pattern appears in many manager classes, so every one has to be updated together. Otherwise the inconsistency just moves elsewhere. In notifications_typeManager I'll also rewrite the explanatory comment, since it describes the reference-comparison behaviour that is going away. The other sites in this file have no such comment, so only the conditions change. I should grep the rest of the project for `!= ""` and `!=""` on String fields to make sure none are left.

A test should build a people_email object whose tenant_id is set and whose category is `new String("")` or an empty substring. It should then assert that the generated query has no category clause, or, if the SQL string isn't exposed, that the lookup returns the same rows as with category left null. A second case should confirm that a non-empty value still produces the expected `AND category = '...'`, with quotes doubled.